Our generated binding classes reach into internals of their included child bindings. They write the child's mContainingBinding field directly and call executeBindingsInternal on each child. That couples every layout binding to private details of the base binding class. We want parent bindings to link and flush their includes only through supported base-class entry points, with unchanged behavior.

Right now, each binding constructor assigns mContainingBinding = this on every non-null include: toolbar, llPlayVideo and llDailyGift in this one. The comments say the link is what lets a child's changes reach the parent and trigger its rebind. At the end of executeBindings the parent calls executeBindingsInternal on each child, after clearing mDirtyFlags. Touching the field and the internal method from every generated subclass ties them all to the base class's layout. I'm switching to the protected helpers on the base binding, setContainedBinding and executeBindingsOn. They do the same linking and flushing without the subclass knowing how it's done.

This is mechanical. I keep the null guards in the constructors and keep the child order (toolbar, then llPlayVideo, then llDailyGift). Flushing children only after the parent clears its dirty flags also stays put. The sibling bindings (ActionWidgetLayout, FragmentShop, ActivityInfo and so on) get the same edit. I should grep for any remaining direct writes to mContainingBinding. A test should check that a change inside an included layout still marks the parent for rebind, and that one pass of executeBindings rebinds every include.